Coroutine bodies in ArchiveCacheJob start each resume branch with a call to an unclear helper, f72.p, on the incoming result. A reader cannot tell from the name that this rethrows a boxed failure before the body runs. That check should read as what it is, in this class and in the other continuation classes, so the resume paths can be followed and reviewed without looking the helper up.

Each branch of ArchiveCacheJob's resume switch (the entry-extraction case 0, the case 1 that schedules jobs on the captured za0 scope, and the default download-to-tree case) begins by passing the resumed value o to f72.p. Kotlin's own ResultKt.throwOnFailure performs the same job: it throws if the value is a Result.Failure and otherwise does nothing. The file already imports kotlin.Result.Failure, so adding a ResultKt import and calling ResultKt.throwOnFailure(o) names the intent directly. I am not changing the bodies. The Outcome that case 0 returns stays as it is.

I keep this rename consistent across the project rather than leaving f72.p in some places. ModuleTaskContinuation gets the same call and also boxes caught errors as Failure instead of tn2. The Kotlin callers (MusicPlayer, FileSource, PlaybackStartContinuation and the other continuations) go through Preconditions.throwOnFailure, which I still need to confirm delegates the same way. A test should check two things. Resuming with a Failure must throw the wrapped exception before any work starts. Resuming with Unit must run the body unchanged.